Three private predicates in ArMaterialUtils, isSpecialModelMaterial, isPlaceholderId and hasRedirect, throw a NullPointerException when given a null ArMaterial. A missing material should simply make them return false, so that callers passing null do not crash.

Each of these helpers calls a getter on the material right away. isSpecialModelMaterial reads getNumber() to test the range above 700000 and below 800000 together with a case-insensitive "G8142" match on Build.MODEL. isPlaceholderId already guards the boxed getId() against null before comparing with -2L, but it does not guard the material itself. hasRedirect passes getRedirectTo() to TextUtils.isEmpty. A null material makes all three throw. I'm not certain which callers can pass null, so guarding inside the predicates is the simplest fix. Chasing every call site would leave the helpers fragile. For a null material, answering "not special, not a placeholder, no redirect" is the natural choice.

I'm putting `material != null` first in each expression so that short-circuiting stops the getter call. Non-null inputs give the same results as before. isInteractive and other helpers in the file probably need the same look. Tests should pin down that each predicate returns false for null and keeps its current answers for non-null materials. That includes a non-null material whose id is null.